The application object exposes the same application context under three static fields: `MyApplication.d`, `MyApplication.appContext` and `MyApplication.context`. Callers pick whichever they like, which is confusing and invites drift. Every call site should use one clearly named field, `MyApplication.context`.

Today the default reader theme in `ReaderTheme` resolves its title and bookmark colors through `ContextCompat.getColor(MyApplication.d, ...)`. Other code reaches the same context in other ways. `ReaderSettings`, `FavBookEntry` and `PageTransitionHelper` use `d`. `LibraryDatabase` and `AudioPlayer` use `appContext`. The `BooksActivityTest` even asserts that `appContext == d`, which shows the fields are meant to hold one object. The odd name `d` says nothing about what the field is. I'm keeping `context` because it is the readable name and the test already checks it for null.

So I am switching every read of `d` and `appContext` to `context`. That covers this theme factory, the sepia and dark themes in `ReaderSettings`, sync marking, page transitions, database paths and preferences, and `LibraryDatabaseTest`. Behavior should not change as long as `context` is assigned at least as early as the other fields were. I still need to check that in `MyApplication`, especially for `LibraryDatabase.getInstance()` and the `AudioPlayer` constructor, since both may run early. The test should stop comparing the old aliases and only assert that `context` is non-null after activity setup. The existing database upgrade tests then confirm that the paths still resolve.